The activity that lists parking lots with password-free (auto) payment keeps its view binding in a field called binding8. The numeric suffix means nothing. It makes the screen harder to read, and it is out of step with the plainer naming we want across activities. The field should be renamed to binding, with behaviour unchanged: search filtering, paging, refresh, the empty/error/loading states and the toolbar title must all work exactly as before. The auto-pay UI test reaches the search field through this binding by name, so it has to keep working after the rename.

Right now OpenAutopayParkportActivity holds its SearchBaseBinding in a private field named binding8. initView assigns it from inflateBinding() and uses it to set up the toolbar with the title "已开通免密支付的停车场". It also configures the xrOpenAutopayParkpot recycler: a vertical layout manager, the DataAdapterWrapper around AutoPayParkAdapter, the refresh/load-more listener, the empty, error and loading views, and the LoadMoreFooter. initListeners attaches a TextWatcher to etAutoPayInputParkPot. On each afterTextChanged it resets pageNum to 1, reads the text into parkpotName and calls loadParkpots. The response handling in loadParkpots goes back through the same field to call showError, setPage, and showEmpty.

The need is purely about the name. Nothing about "8" says what the field holds, and it reads like a leftover from some numbering scheme. The screen has only one binding, so plain binding is the obvious choice. It says what the field is without adding noise.

I'll do a straight rename of the field and every reference in this class. That includes the ones inside the anonymous classes: the TextWatcher, the refresh listener, the retry click listener in the error StateView, and the response callback in loadParkpots. I'm not going to bring in a base-class accessor or a typed generic binding in AppActivity. The cast of inflateBinding() to SearchBaseBinding hints that a generic base might be tidier. But that would touch every activity and change more than this task asks for. This task is a naming cleanup, so the logic stays exactly as it is. That covers the pageNum reset, the under-15 check that clamps setPage to the current page, the "0"/"-1"/"-99" status branches, and the showEmpty call when the adapter has fewer than one item.

Edge cases are mostly about missing a reference. The compiler catches any stray binding8 inside this file. It does not catch shadowing, though: I need to make sure no local or parameter named binding exists in the inner classes that would silently capture the new name. Nothing in this class declares one, so the inner classes resolve to the field. What the compiler won't catch is reflective access. The auto-pay UI test looks up the field by its string name through ParkPayApp.field(lots, "binding8") and then pulls etAutoPayInputParkPot from it. That string has to become "binding" at the same time, or the test fails at runtime instead of at build time. Other reflective or string-based lookups of "binding8" may exist elsewhere in the project, for example in other tests or helpers, so I'll search for the literal before finishing. Other activities may well use similarly numbered fields, but changing them is out of scope here.

For verification, the existing AutoPayTest already covers the important path. It waits for "民族广场地下停车场" to appear and checks that the roadside point "舞阳坝路内停车点" is absent. Then it finds the search EditText through the binding field, types "医院", and expects the first lot to disappear while "州中心医院停车场" remains. With the lookup string updated to "binding", that test pins down two things: the field is reachable under its new name, and the TextWatcher is still wired to the renamed binding and triggers a fresh page-one load.

Beyond that, I'd run the screen once by hand. The toolbar title should show, pull-to-refresh and load-more should work, and the error view's retry should call showLoading and reload. Those paths all go through the renamed field, and the test only exercises search.